The sync and loader coroutine bodies, such as the contact sync job, are typed against a project-local continuation type. The rest of the coroutine machinery expects the standard Kotlin continuation. Because of this split, these jobs cannot pass continuations to, or receive them from, standard coroutine code without casts. Call sites are also inconsistent across the data layer. The contact sync job should use the standard Kotlin continuation type everywhere, with behaviour unchanged.

Right now ContactSyncJob extends SuspendBlock and implements Function2. Its constructor takes a Continuation2 from the project's own continuations package and passes it to super(2, continuation). Its create override both accepts and returns Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). So the whole job is tied to a local continuation type, not kotlin.coroutines.Continuation. The sibling jobs (ConversationSyncJob, MessageLoader, ConversationListSaver, MarkMessageFailed) are being moved to the standard Continuation in the same step. If this file kept the local type, the shared create signature would no longer line up.

I am keeping the fix to a type swap: change the import, the constructor parameter, the create signature and the cast in invoke. I am not touching SuspendBlock or TaskScope in this file. MarkMessageFailed is going further, onto SuspendLambda and kotlinx's CoroutineScope, but this job stays on SuspendBlock for now. I still need to check that SuspendBlock's constructor and its abstract create now use kotlin.coroutines.Continuation. Otherwise the @Override won't compile. I also need to check that every caller building a ContactSyncJob passes a standard continuation. The invoke cast is an edge case: if a caller still hands over the old type, it fails at runtime with a ClassCastException. A test should start the job with a standard continuation and check that onProgress and onFinish still fire as they did before.